The builder is supposed to regenerate a slot when the same drum pattern has already been built, but it misses repeats. Two sequences containing exactly the same instruments on the same ticks are treated as different when their beats were drawn in a different order. Identical patterns should be recognised as duplicates regardless of the order their beats were generated in.

Right now `marker` is built by appending the instrument name from `nm.getName(inst)` and the tick for every note, in both the first loop and the offset loop (ticks shifted by 7), in generation order. That string is then checked against `hash` to decide whether to regenerate the slot. Because the key depends on generation order, the same set of notes produced in a different sequence yields a different key, so the duplicate check lets repeats through. The existing comment claims identical patterns get identical keys, which only holds if draw order also matches. Stripping separators also makes entries run together, so a name followed by a tick could blur into a neighbouring entry.

I'll collect each name-plus-tick entry into a `Vector` named `marks` as the notes are written. After the track is finished, I'll sort it with `Collections.sort` and append it to `marker`. The sorted list gives a canonical form, and its string form separates entries with commas, which also keeps them distinct. The sort is lexicographic on strings rather than numeric, but that's fine because it only needs to be consistent, not musically ordered. `marker` still starts as null, so the key keeps the same "null" prefix the string-appending version produces. The MIDI messages themselves are unchanged, and I'll update the comment to match.

A test should build two patterns with the same beats in different orders and confirm they produce the same key and trigger regeneration. It should also confirm that patterns that really differ still get distinct keys.